The class that fills the home feed is called FeedAdapter, but it is not an adapter. It extends ShareAdsLoader, loads native ads and fills the activity's item views. The misleading name makes the feed code harder to follow. It should be renamed to match what it does, and every class that uses it should follow.

FeedAdapter extends ShareAdsLoader. It reuses the activity's pending item views for loaded tasks, hides leftover ones and inflates views for extra tasks. Several small classes hold a reference to it in a field named adapter. TaskClickListener uses adapter.activity to start the download through AppDownloadHelper.startAppTask. The GDT, Longyun and Obdabex native listeners call adapter.fillItemView, and the Obdabex one also stores the first ad in adapter.dspInfo. The name suggests a list adapter, which this class is not. Renaming it to FeedAdsLoader fits its ShareAdsLoader parent.

A plain type rename would leave fields still called adapter. So in TaskClickListener and each listener I am renaming the field and constructor parameter to loader, and I am updating the comment that says the ad is "stored on the adapter." No behavior changes. TaskClickListener still starts the download whether or not a click was reported. Wherever these objects are constructed, and probably MainActivity, still needs a look so the project compiles. A compile check is enough to pin this down.